In the Audio253202 screen, the three helpers that build and send playlist-manager intents (managerIntent, loadPlaylist and expandPlaylist) all hold the intent in a one-letter local called `i`. In expandPlaylist that variable is used again a dozen lines after it is declared, with other setup in between, so readers have to look back to see what `i` is. I want these locals to have a descriptive name so the methods read clearly. Nothing about the intents themselves should change: same action, extras, target service and order of calls.

Right now managerIntent builds an Intent with action MANAGER + "action." + action, targets Audio253202_PlaylistManager, puts the playlist filename extra on it and returns it. loadPlaylist takes that intent, adds MAX_AGE_MILLISECS and starts the service. expandPlaylist gets an intent built with the application context, then builds a Playlist.PlaylistExpander, sets it as the current playlist on the manager, and only after that puts the four resource-array extras and SAVE_AFTER_EXPANDING on the intent before starting the service and the refresh animation. Every one of these uses a local named `i`, which reads like a loop index and hides what it is, especially in expandPlaylist where the declaration and the later uses are far apart.

The fix is a plain rename of the local from `i` to `intent` in all three methods. I considered other options. I could restructure expandPlaylist so the intent is built right before the extras go on. That would mean moving the managerIntent call past the setCurrentPlaylist call, and the ordering comment there suggests the sequence matters. That is more than a naming cleanup, so I leave the order alone. A longer name like managerIntent would repeat the name of the method and read badly, even though Java would allow it. `intent` is the usual Android idiom and is clear in every one of these scopes.

Nothing else needs to change. The variables are method locals, so no callers, fields or other files refer to them. I should still check that no local named `intent` already exists in these methods or shadows a field in a way that matters. From what I can see, expandPlaylist's other locals are `expander`, and the other two methods have nothing else. The extra keys, values and the getApplicationContext versus `this` choice stay exactly as they are.

Because behaviour is unchanged, a test only has to confirm that. The intents sent by loadPlaylist and expandPlaylist should still carry the same action string, component, FILENAME extra, and the MAX_AGE_MILLISECS or resource-ID and SAVE_AFTER_EXPANDING extras. Existing tests, if there are any, should pass unmodified. A successful compile is the main check.